ZGVideoView crashes in two situations. Calling initView more than once fails when the old root layout is still attached to the view or to the normal-screen container. Screenshots, and refreshing the back image, fail with a cast error when the render view is not a TextureRenderView. Screenshots should just return nothing in that case.

Right now the back-view refresh and getScreenShot only check isMediaPlayerShown before casting renderView to TextureRenderView. If the render view is some other kind, the cast throws a ClassCastException instead of simply giving no bitmap. I'll add an instanceof TextureRenderView check to both conditions. That way the back image stays untouched and getScreenShot returns null, as it already does before the player is shown. I'll update the doc comment to say so. I prefer this to catching the exception, because it is explicit and cheap.

initView builds rootLayout again each time it runs. If an old rootLayout still has a parent, adding the new tree can probably fail, or leave stale views behind. Before rebuilding, I'll detach the existing rootLayout from this view and from normalScreenContainer, if that container exists. Removing a view that isn't a child of that parent should be harmless.

Tests should check two things. First, getScreenShot returns null when a non-texture render view is in use. Second, calling initView twice doesn't throw and leaves exactly one rootLayout attached.